The HDB and condo detail screens build their amenity and block sections from a class that claims to be a search filter. It has a "selected" flag and a "minLevel"/"maxLevel" range. On these screens those fields actually mean "this row is a section header", "which section type" and "which element in that section". Every reader has to rely on comments to decode this. The row model should be named and shaped for what it is, one row of a detail list, so the code says what it means. Screen behaviour must not change.

The HDB detail activity keeps a list called detailItems of SearchFilter objects. When a detail load succeeds, it clears the list and, for each non-empty category (MRT, bus stops, schools, supermarkets), appends a header entry followed by one entry per element. The header has selected set to true and maxLevel set to -1. The element entries have selected set to false and maxLevel set to their index i. In both, minLevel carries the ProjectDetailType value. The item-type method returns 5 for entries with selected true and 4 otherwise. Binding then looks at minLevel to pick the category and at maxLevel to index into hdb.getMrts(), getBusStops() and the rest.

Nothing here is broken. The problem is that the names say the wrong thing. SearchFilter's own doc describes a selection flag and a level range, and this code uses none of those ideas. The comments in the activity ("minLevel holds the amenity category and maxLevel the index…", "selected marks a category header") exist only to translate. The condo detail activity does exactly the same with its items list. So the class is really a detail-row descriptor dressed as a filter, and anyone changing either screen has to keep that mapping in their head.

I could add accessor methods such as isHeader() on SearchFilter, or a wrapper, and leave the fields alone. That keeps the confusing public fields and the misleading class doc. I also need to check whether anything uses SearchFilter for real filtering before I decide it is safe to repurpose; if something does, renaming it would break that code. Assuming this is its only use, I will rename the class to DetailItem and its fields to isHeader, type and index. I will keep it as a plain final class with public mutable fields and a no-arg constructor, and keep the same defaults (false, 0, 0). That makes this a mechanical rename with no change in behaviour. Turning it into an immutable value type or an enum-typed field would be nicer, but it would widen the change. The type field stays an int compared against getValue(), because that is how both activities already compare.

Edge cases stay as they are. Headers still carry index -1 and must never reach the type-4 branch, which only holds as long as getItemViewType keeps checking the header flag first. Empty categories still add nothing, not even a header. The list is still cleared before rebuilding, so a refresh does not duplicate groups. The position mapping through offsetPosition(13) is untouched. The comments I rewrite should refer to type, index and isHeader. The comment in the item-type method still says "selected marks a category header", so that one needs updating too.

Everything else follows from the rename. The import in this activity changes to detail.DetailItem, as does the field declaration and every construction and read. CondoDetailActivity needs the same treatment for its items list and its Javadoc. The class file itself gets the new name and a doc that says what a row is. Any other user of SearchFilter still needs a look.

A test should build an HDB with, say, two MRTs and one school and check that detailItems comes out as: MRT header (isHeader true, index -1), MRT 0, MRT 1, school header, school 0. It should confirm that an empty bus-stop list adds no header, and that the view type is 5 exactly for header rows and 4 for the rest. A matching check on the condo blocks list would pin that screen down as well.